UpdateEmailActivity sets view visibility with bare numbers: 0 to show the email name label, 4 to hide the verification benefit text while keeping its space. These literals are hard to read and easy to get wrong, since 4 and 8 look alike in meaning but behave differently. The calls should state their intent through Android's named visibility constants. Behaviour stays the same.

In onCreate, UpdateEmailActivity calls setVisibility(0) on tv_email_name and setVisibility(4) on txt_email_verification_benefit_text. The numbers match View.VISIBLE and View.INVISIBLE. So I can swap them for the named constants without changing behaviour. The benefit text must stay INVISIBLE, not GONE. INVISIBLE keeps its layout space, and reading 4 as "hide" could easily lead someone to write 8 by mistake. The class doesn't import android.view.View yet, so I add that import. I could have added a local helper or a static import, but the plain View.X form matches how UpdateProfileActivity and the observer classes are being cleaned up in the same pass.

There's nothing new to test, because the compiled constants are identical. A quick check that the email label shows and the benefit text is hidden but still takes up its space on this screen is enough to confirm nothing shifted. The other classes in this cleanup get the same treatment, and any remaining numeric setVisibility calls in the project probably still need a look.